The view-binding classes in this app locate child views through a `ChildViewFinder` helper. That helper is imported from several different packages, including `bindingutil`, `viewfinder`, `views` and `t0`, and its method is named differently from class to class. This file, the binding for the tile_migym_static layout, uses the `bindingutil` copy. The app should use one standard lookup from the AndroidX view-binding library in every binding class. That removes the duplicate helpers and keeps each binding's behaviour when a required view is missing.

Right now `TileMigymStaticBinding.bind` resolves each required child with `ChildViewFinder.findChildViewById(rootView, id)` from the `bindingutil` package. It casts the result to `ConstraintLayout`, `ProgressBar`, `ImageView` or `TextView` and breaks out of the labelled `missingId` block as soon as a lookup returns null. `staticTileMainLayout` is not looked up at all, because it is the root cast to `RelativeLayout`. The sibling binding classes do the same work through other `ChildViewFinder` copies, and one of them calls a method named `findChildView` instead. Keeping several helpers with the same purpose invites drift, and the standard `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup.

I replace the import and each call with `ViewBindings.findChildViewById`. Everything else stays as it is: the explicit casts, the order of lookups, setting `id` before each lookup so the error path reports the first missing view, and treating the root as `staticTileMainLayout`. I could remove the casts, since the AndroidX method is generic. I keep them to keep this change minimal and in the same style as before. I can't assume the old `bindingutil` helper returned null in exactly the same cases, for example whether it also matched the root itself or searched only descendants. That still needs a look before I delete the helper.

The other binding classes need the same swap, and the build must declare the viewbinding artifact. Once nothing imports the old helper packages, they can go. A test should inflate tile_migym_static and check that `bind` fills every field. It should also check that a layout missing one id still throws, and that the error reports that first missing id.